The method that decides whether the profile screen's Save button is enabled compares each edited field with the stored user info. Its results sit in flags named b1 through b5, so the code does not say which field each flag covers. The b2 flag in particular quietly folds in the name check as well. Anyone changing these rules has to trace every assignment to follow the enabling logic. I want the flags to say what they mean, with exactly the same Save-button behaviour.

The method normalises the stored values: an empty cname becomes "", an empty sex becomes "1", and an empty ID card number becomes "". The birthday is converted with DateUtils.englishDateWithoutTimeConvert, and the height is formatted as "%.0fcm". Each value is compared with what is on screen, and the results go into b1 to b5. Save is enabled unless all five are true. The trouble is the names. b2 is not just the sex check but "name unchanged and sex unchanged", and the existing comment has to explain that. I will rename the flags to nameUnchanged, nameAndSexUnchanged, birthdayUnchanged, heightUnchanged and idCardUnchanged, and reword the comment to use the new names.

I could also simplify the logic. Because nameAndSexUnchanged already contains nameUnchanged, the extra nameUnchanged in the final condition is redundant. I could split out a pure sex flag. I am choosing not to do either here. This pass only renames, so the result of every expression, the weight field being left out of the comparison, and the parsing and formatting calls all stay exactly as they are. Any change to the logic belongs in a separate change that can be reviewed on its own. The same kind of cleanup probably fits other screens that still use vague local names. The photo-picker result list and the report item passed to viewReport and goDayReportActivity get descriptive names in the same spirit.

Since nothing but local names changes, no call sites or resources need updating. A test should pin the Save button's enabled state:
- It stays disabled when the form still matches the stored info, including empty stored name and ID and a missing sex.
- It becomes enabled when any one of name, sex, birthday, height or ID card alone changes.
- Changing only the weight leaves it disabled.